Clearing the fragment back stack in the music pager activity can hang the app. If immediate popping stops early on an exception and entries remain, the fallback pass never finishes. The back stack should still be fully cleared without freezing the UI thread.

The method empties the back stack in two passes. The first pass loops on `popBackStackImmediate()` and breaks on the first exception, so it cannot spin. The second pass loops on `fm.getBackStackEntryCount() > 0` and calls plain `popBackStack()`. That call only schedules a pop, so the count does not drop while the loop runs. If no exception is thrown, the loop never exits. Each iteration also queues another pending pop. This is probably running on the main thread, which would have to run those pops, so the app freezes.

The loop cannot work with an asynchronous pop, so I am replacing it with an `if` and a single `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That call schedules one pop of every remaining entry. The catch no longer needs a `break`, and I will update the comments to match. A test should leave entries after a failing first pass and check that the method returns. It should also check that the stack is empty once pending transactions execute.